In GoodsUtils, the two GradientDrawable locals that style a goods option's text view are called `gr` and `gr1`. The names do not say which background is the disabled state and which is the enabled one. The names should make that plain so the styling code is easier to follow and change, with no change in behavior.

GoodsUtils builds two backgrounds for an option's text view. When the option is disabled, it builds a GradientDrawable with corner radius 5 and a dashed 2-pixel stroke in disabledColor. It pairs that with setEnabled(false) and the disabled text color. Later, in the path that sets item.setEnable(true), it builds a second drawable with a solid stroke in R.color.colorDefaultText and uses the enabled text color. The two are named `gr` and `gr1`. The "1" suggests a second copy rather than a different state, so a reader has to check the stroke arguments to tell them apart.

I am renaming them to match the state each one styles. The other option is a shared helper that builds both, but that would change structure, and this is meant to be a pure naming cleanup like the other renames going in alongside it. The drawable properties, the setBackground calls and the text colors stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change, and there is no new behavior to test beyond making sure it still compiles.